The screen tests for the cache cleaner, the file manager and the app uninstaller each carry their own copies of the same helpers. Each has its own code to register a fake launchable app with the package manager, its own polling wait loop with its own timeout, and its own idle step that also measures and lays out the list. These copies have started to drift apart. The tests should use one shared set of helpers so they behave the same way, and so the next screen test does not copy the same code again.

In CacheCleanerTest, setUp builds a PackageInfo for OTHER with the label "Cached app". It installs that package through the shadow package manager, adds an OTHER + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AppUninstallerTest does the same in its private install method, but it uses a flags value of -1 to mean "no launcher" and clamps the flags to zero. The new Screens.installApp helper covers both cases with a label, a uid, flags and a launchable boolean. The cache cleaner test can then make one call with uid 0, flags 0 and launchable true. That drops the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports.

The cache cleaner test also has its own private waitFor, which polls for up to 15000 ms and sleeps 20 ms between tries. The file manager test uses 10000 ms. Each copy's timeout message prints something specific to its own screen. I want both to statically import the shared Screens.waitFor instead. My plan is for that shared waitFor to call Screens.idle between checks. It then cannot reach this test's own laying-out code, so the layout step the old idle did has to move. The old idle ran the main looper for 400 ms and then measured and laid out the recycler at 1080 by 2000. I am moving that measure and layout into recycler() itself. Every caller that reads the list, including the conditions passed to waitFor, then gets a list that is laid out the way a screen would lay it out, whoever did the idling. recycler() keeps its null check because the view may not exist yet. The local idle becomes a call to Screens.idle(400), which removes the Looper and Duration imports here.

I considered letting the shared waitFor take a layout callback. That would put screen-specific detail back into the shared helper. Doing the layout on each read is cheap and keeps every test's list assumptions inside that test. The file manager's list() does the same thing at 4000 px high. It has no null guard, so it would probably fail if it were called before the view exists.

One edge case is that a failed wait no longer prints the cache-size column, so what a failure reports depends on the shared helper. In the file manager test, a move now also waits for "b.txt" to appear before it navigates back, because the refresh is asynchronous and waitFor no longer lays out the list on its own. The cache cleaner flows need a quick check that every place that reads rows goes through recycler().

The existing assertions stay as they are. What matters is that the other app still shows up in the cleaner's list with its label, and that sizes still resolve within the shared timeout. The startMain check that the launch intent resolves to MainActivity also guards against the installed fake app taking over the launcher lookup.